Toast calls across the copy-trade screens go through `PoloToast.a`. The name doesn't say what the call does, and the resource-id form and the text form can't be told apart at a glance. Callers should use descriptive entry points that separate showing a string resource from showing literal text, with no change in behavior.

In this fragment, `PoloToast.a` is called in two places. One is the no-network branch of the effect handling, when the hint view isn't used. The other is a failed `CopyTradeEffect.OperationResultEffect`. Both pass a context, a string resource id (`R.string.nowifi` or `R.string.operation_failed`) and `PoloToast.Duration.SHORT`. Elsewhere the same `a` name is also called with named `context` and `text` arguments for plain strings. The bare letter hides which case a call site means, so it reads poorly and is easy to misuse.

I'll use `showResource` for calls that take a resource id and `show` for calls that take text. This fragment only needs the resource form, so both calls become `showResource` with the same arguments and `Duration.SHORT`. The same rename applies in the trader center click listener, the current follower fragment and the close-position dialog, which uses `show`. Other callers of `a` probably exist and each needs a look. A test should confirm the same message and duration still appear for the no-wifi and failed-operation effects.